The sign-in test's lastToast helper casts the object held in Toaster's currentToast to TopToast to read its text. That ties the test to one toast class. It should read the current toast's text whatever concrete type is stored there, so the assertions keep working as toast types change.

Right now lastToast reflects into Toaster's private static currentToast, unwraps the WeakReference, and casts the referent to TopToast to get its text. If the stored toast is anything other than TopToast, the cast throws ClassCastException and every toast assertion in SignInJobsTest fails for the wrong reason. The test only needs the text, so a hard type dependency is more than it needs.

I'll drop the TopToast import and call getText reflectively on whatever object is stored. That fits the reflective access the helper already uses for the field. Importing whichever new toast class is now in play would just recreate the same coupling. A referent without a public getText would fail with NoSuchMethodException, which is acceptable because it would point straight at the mismatch. A cleared or empty reference still yields null through the safe call. The existing assertions on lastToast() cover the behaviour, so no new test is needed.